When an order has already been synced to the server but is saved again through the web orders repository while its in-memory copy still has id 0, the server-side order should be updated in place. Editing an order, such as changing its comment, must not leave the old version on the server or create a second copy of it. A regression test should cover this case.

Only a test is being written here, so this is about pinning the behaviour down. The flow in the test is as follows. The user signs in and inventory is synced. An order is created through SaveOrderUseCase and pushed with syncOrderToWeb. The test then keeps the same Order object, whose id is still 0 because the server's id lives only in the local store, changes its comment, and calls webOrdersRepository().save. The risk is that save looks only at the object's id and treats 0 as a new order. That would either post a duplicate or leave the old comment in place. I'm not asserting which code path resolves the server id. The test only checks what ends up on the server.

To observe the result I sync orders from the server with sync(1, null). I collect the comments of every returned order that matches the order's guid, and assert the list is exactly ["Table by the door"]. A single-element list catches both failure modes at once. A duplicate gives two entries, and a missed update gives the old comment.